ScrollAnimator has leftover clutter. The PathSampler constructor calls AnimationUtils.currentAnimationTimeMillis() twice and throws the results away. The offset update goes through throwaway temporaries. The binary search in sample keeps two redundant pairs of bounds, and its comment names variables that do not exist. I want this tidied so the file reads clearly, with no change to scrolling behaviour.

In the PathSampler constructor, the two calls to AnimationUtils.currentAnimationTimeMillis() ignore their return values. They look like leftover timing probes, and it reads as if they affect nothing, so I can drop them. In update, the intermediate sample and dis locals only feed Math.round(sampler.sample(percent) * distance). Inlining that keeps the same float multiply and rounding. In sample, left and right are set only so that start and end can copy them, and the loop uses only start and end. I can initialise start to 0 and end to xs.length - 1 directly. I also need to fix the comment that still says "lef和rig" to name start and end.

There is a related spot elsewhere: getCategoryPath in UrlUtils copies InitApp.baseUrl into a local before switching on it. I plan to switch on the field directly there too.

Any test I write should only confirm that offsets match before and after for a few percent values, including the clamped endpoint of 1.